The analytics component exposes its `AnalyticsTracker` under the field name `router`, which misleads readers into thinking events are routed somewhere. The field should be named for what it holds, so that code wiring the SDK and its view models reads clearly.

`AnalyticsComponent` builds a single `AnalyticsTracker` from the non-null event providers, the preferences repository and the environment, and stores it in a public field called `router`. In `AppComponent`, that field is handed to `NetworkComponent`, `ServicesComponent` and `DataComponent`. Elsewhere, the SDK init tracks `sdk_initialized` through it, and several view model factories read it. The name does not match the type, and nothing in the class suggests routing. I could add an alias or a getter and keep `router` alive, but it is a plain final field with only internal callers. A straight rename to `tracker` is cleaner and avoids having two names for the same thing.

The work is mechanical. I rename the field in `AnalyticsComponent` and update every reader: the three constructor calls in `AppComponent`, the `track` call at init, and the factories in `MainViewModel`, `TicketViewModel` and `TicketPreviewViewModel`. I still need to search for any other `analytics.router` references. Because it is public, outside consumers may break, so that needs a look too. Behaviour stays identical. A test only needs to confirm the graph still builds and `sdk_initialized` is tracked once.